The coachmark screen has to tell the app when the user has seen the take-away walkthrough, but today it can only do that by depending on the app session's concrete coachmark manager. The screen should report that the walkthrough was seen through a small abstraction instead, so it stays decoupled from app internals while still recording the seen state correctly.

Today CoachmarkManager in app.session tracks seen coachmarks through SharedPreferences. It exposes isTakeAwaySeen and markTakeAwaySeen, which calls markSeen(TAKE_AWAY). Any coachmark screen that wants to record the seen state has to reach into this class directly. I want the screen side to depend only on a narrow contract in the coachmark package. That contract has one method, onVisualized, which means "the user has seen it".

CoachmarkManager will implement that contract. onVisualized simply delegates to markTakeAwaySeen, so the stored state matches the existing path exactly. I prefer this to moving markTakeAwaySeen itself into the interface, because the screen shouldn't know about the take-away key at all. I keep the existing public methods, since other callers probably still use them. The wiring that hands the manager to the screen as the contract type still needs updating elsewhere. A test should check that after onVisualized, isTakeAwaySeen returns true and that the entry persists in preferences. It should also check that calling it twice stays harmless.